The test base class holds the rule for "the next started screen, ignoring permission requests" in two places. `started(Activity)` applies it to one activity, and `next()` applies it to the application while it waits. The two loops are near-identical copies, so a change to which intents count as permission requests could be made in one and missed in the other. Both helpers should keep their current behaviour but rely on a single definition of that rule.

Today `started` loops over `shadowOf(activity).getNextStartedActivity()`. It discards intents that have no component and whose action ends with "REQUEST_PERMISSIONS". `next()` repeats the same loop inline inside its `waitFor` lambda, against `shadowOf(RuntimeEnvironment.getApplication())`, and stores the result in a one-element array. The conditions match exactly. Only the source of started activities differs, and the shadows of both an activity and the application can probably be treated as a `ShadowContextWrapper`. So I'll pull the loop into a private static helper that takes that shadow type, add its import, and have both callers delegate to it.

I'm not inlining `started(activity)` into `next()`, because `next()` works with the application, not an activity. Taking the shadow as the parameter fits both cases. The `waitFor` lambda becomes a single assignment-and-compare, and the array stays so `next()` can return the value it captures. Behaviour must not change. A null intent, an intent with a component, and an intent with no action all stop the skipping as before, and a permission request followed by no further screen still yields null. Existing tests that call `started` and `next` should pin this down. A focused check would start a permission request and then a screen, and assert that the screen comes back.